The instrumented job tests share plumbing badly. AccountJobsTest reaches into StartJobsTest for tab switching, login, relaunching and dialog buttons, so one test class depends on another. It also carries its own copy of the touch code for tapping a RecyclerView row and of the code for handing a finished screen's result back, both of which MoneyJobsTest duplicates. I want these helpers to live in one common place that every job test inherits, so AccountJobsTest reads cleanly, stops depending on a sibling test, and behaves exactly as it does today.

Right now AccountJobsTest depends on StartJobsTest in several places. mine() signs in and then calls StartJobsTest.tab to open the 我的 tab. The private login(phone) forwards to StartJobsTest.login with PASSWORD, and the password-change test calls StartJobsTest.login directly with "654321". The audit test relaunches through StartJobsTest.launch, and the logout test presses the positive button with StartJobsTest.button. On top of that, the row-tapping helper builds ACTION_DOWN and ACTION_UP MotionEvents from the row's and the list's screen positions and then idles the main looper. returned() calls shadowOf(caller).receiveResult itself.

The real problem is that the helpers sit in the wrong place. Test classes calling each other's statics is fragile, and MoneyJobsTest has its own tap and returnTo that do nearly the same work as the inline code here. AppTestBase is the shared parent, and signIn there is becoming a thin wrapper over a protected login(phone, psw) that returns the LoginActivity. The natural fix is to move tab, launch, button, tap and returnTo into the base as well, so every call here drops its StartJobsTest qualifier or uses the shared helper. I could have made AccountJobsTest call MoneyJobsTest's statics instead, but that only swaps one sibling dependency for another. Leaving the copies where they are keeps the duplication the task is meant to remove.

mine() shrinks to returning tab(signIn(phone), 2), which assumes the base tab returns the activity it was handed. That return type needs confirming. The one-argument private login stays as a small convenience. It now resolves to the inherited two-argument overload with PASSWORD, and Java overloading keeps the two apart. MoneyJobsTest has a private static tab of its own that reads a pager page's text. Once the base has a tab, that name becomes confusing, so I rename it to pane and update its call sites.

The tap behaviour needs care. The inline version computes the row's offset inside the list, sends DOWN and UP at the same timestamp, then idles. MoneyJobsTest's version computes the same offset from the other direction, sends UP 50 ms after DOWN, and finishes with click(list), which probably idles the looper. I need to check that the shared tap idles afterwards. If it does not, the row click might not have run by the time the caller looks at the result. The scroll loop before the tap stays as it is, so the row still exists when tap is called.

For returned(), the shared returnTo asserts that the finished screen is finishing before it delivers the result. returned() already waits on started::isFinishing, so that assertion holds, and the main-looper idle after the hand-back stays. The now-unused SystemClock and MotionEvent imports come out here and in MoneyJobsTest. The base gains them, along with started(), which next() now uses to wait for the next started intent.

There is no new behaviour to test. The existing tests are the check: password change with re-login, the audit pass after relaunch, logout through the confirm dialog, the expired session sending the user back to login, and the row taps in the list screens should all pass unchanged. If a row tap stops opening its screen, that points to a timing or idling difference in the shared tap, not in the app.